Several dialog classes each carry their own copy of the "run this on the Swing event dispatch thread and wait for the result" logic. FileSystemDialog has a protected static helper for it, while ConnectionController and FileChooserDialog inline the same try/catch around invokeAndWait. The F1-help key binding is also written out by hand. These copies can drift apart and make the dialogs harder to read. One shared public helper in the common Swing utilities should replace them, with the same behaviour: show a modal dialog from any thread and get its result back.

FileSystemDialog has a protected static onEventThread(Supplier<T>). If it is already on the event dispatch thread, it calls the supplier directly. Otherwise it hands a lambda to SwingUtilities.invokeAndWait that stores the result in a one-element array. On interruption it re-sets the interrupt flag and returns whatever is in the array, which is probably null. On InvocationTargetException it rethrows the cause wrapped in IllegalStateException. ConnectionController.edit and FileChooserDialog repeat the same pattern with a Runnable, and FileChooserDialog passes its result out through a File[][] holder.

I am moving this into ComponentUtils as a public static onEventThread(Supplier<T>) with exactly the same semantics, plus a Runnable overload for code without a result. I am not making the other dialogs extend FileSystemDialog or reuse its protected method, because ConnectionController and FileChooserDialog are unrelated types, and a dialog base class is the wrong home for a general Swing utility. ComponentUtils is already the static Swing helper class, so its class comment needs updating to mention event-thread running and key bindings.

In this file the call inside the file-chooser method becomes ComponentUtils.onEventThread. The local helper and the now-unused imports of InvocationTargetException, Supplier and SwingUtilities go away. The protected method may have subclasses calling it, and that still needs a look before I delete it. Tests should pin down four things: direct execution when already on the EDT, the returned value when called from another thread, IllegalStateException carrying the original cause when the code throws, and null with the interrupt flag re-set after an interrupted wait.